In the personalised channel's top banner carousel, a micro ad marked as open width (correct width) shows up wrong. Its picture goes into the ad image view instead of the normal banner view. The banner view then has no picture, and the rest of the banner setup still runs against it. Open-width micro ads should look like ordinary banners: the picture appears in the main banner view and the ad-only view stays hidden. Narrow micro ads should keep their current dedicated presentation.

In `TopBannerBlurHolder`, the main picture goes through `ImageLoader.getInstance().loadUrl(listContObject.getPic(), ...)`. It picks `adBannerImage` whenever `typeMicro` is true and `bannerImage` otherwise. Just below, the method returns early only when `typeMicro && !openWH`. So for a micro ad with `openWH` true, the method falls through to the normal banner path: it builds further image options and probably sets up the blur background. That path assumes the picture is in `bannerImage`, but the picture has already gone to `adBannerImage`. The two conditions disagree, and that mismatch is the bug.

The fix is to use the same condition for the load target as for the early return, so `typeMicro && !openWH` picks `adBannerImage` and every other case picks `bannerImage`. I could drop the early return instead, or rework the micro handling as a whole. But the early return already states the intended split, where only narrow micro ads get the dedicated view, so bringing the load target in line with it is the smallest change. The `picOption` choice between the ad builder and `ImageLoader.bannerPicOptions()` depends on `isAd` and stays as it is. Non-ad banners and narrow micro ads behave exactly as before. I still need to check where the visibility of `bannerImage` and `adBannerImage` is set, to confirm that it follows the same split.

The test builds a holder over a bare `FrameLayout` holding `ImageView`s with the ids `banner_image`, `blur_image`, `banner_image_ad` and `ad_mark`. It binds an item whose `adInfo` has `adtype` "3" and `correctWidth` "1", which I expect map to a micro ad that is open width. It then asserts that `bannerImage` is `VISIBLE` and `adBannerImage` is `GONE`. This pins down that an open-width micro ad is shown through the banner view rather than the ad view.